On the login screen, and on the sign-up choice screen beside it, tapping the Google or Facebook button crashes the app when the screen is hosted by the authentication activity. That is the normal place for these screens. The cause is that the buttons only work inside the home activity. Users need social sign-in to start from the authentication flow without crashing, and it should keep working when these screens are shown inside the home activity.

Right now LoginFragment's logGoogle and logFacebook listeners cast requireActivity() straight to HomeActivity and call loginWithGoogle or loginWithFacebook on it. The class comment even admits that this throws ClassCastException for any other host. Yet the fragment lives in auth_fragment_container, whose normal host is AuthActivity, and its own login button already casts to AuthActivity. SignupFragment has the same problem. The root cause is that AuthActivity has no provider sign-in entry points. So AuthActivity needs its own loginWithGoogle and loginWithFacebook, which go through reachFive.loginWithProvider with the Google and Facebook provider names. It probably also needs AuthUtils initialised in onCreate.

In the fragments I'll check with instanceof and call AuthActivity's methods when it is the host, and otherwise fall back to the existing HomeActivity call. That way the case where these screens sit inside HomeActivity keeps working. A shared interface would be neater, but the explicit check keeps the change small. Any host that is neither activity still throws, as before. The class comments need updating. A Robolectric test should open the login screen in AuthActivity, tap a provider button and confirm it doesn't crash.